The lobby's extra-life code handles life counts, but its names call them voucher codes, "code", "successText" and "previousCode". The names also contradict each other: the old count reaches the extra-life dialog through a parameter called newVoucherCode, and the new count through one called previousCode. Anyone reading or changing this flow can easily pass the values the wrong way round. I want the names along the whole path, from the lobby refresh through the redemption callback to the dialog, to say plainly which value is the old life count and which is the new one. Behaviour must not change.

Today refreshLifeCount reads the stored value from lobbyHelper().getLifeCount() and shows it in livesCountLabel. It then asks getExtraLife for the server value and, when checkVoucherCode is true, passes both values to checkVoucherCode. If they match, the label gets the value. If they differ, and the redeemed-code notification setting is on, it builds a CheckCodeCallback with the old value as "code" and the new value as "successText". ResultUpdateRunnable then calls showExtraLifeDialog with code, then successText, and sets the label to successText.

The confusion is in showExtraLifeDialog's signature. Its second parameter is named newVoucherCode but receives the old count, and its third is named previousCode but receives the new one. Both are passed on to ExtraLifeDialog.newInstance in that same order. So what runs is consistent, and only the names are backwards. I will rename, not reorder. Swapping the arguments to match the existing names would change what ExtraLifeDialog receives, and that is a behaviour change I don't want. The names will become oldLifeCount and newLifeCount everywhere: in checkVoucherCode's parameters, in the locals inside refreshLifeCount (storedLifeCount and lifeCount), in CheckCodeCallback's properties, and in showExtraLifeDialog. The Pair parameter "i" becomes "redemption". Its first and second elements still go to newInstance as before.

Because CheckCodeCallback's properties are renamed, ResultUpdateRunnable has to use callback.oldLifeCount and callback.newLifeCount. The label must still be set from the new count. I should also check ExtraLifeDialog.newInstance's own parameter names. If they carry the same backwards naming, they probably need the same fix, so that the dialog reads the third argument as the old count and the fourth as the new one. The method checkVoucherCode and the refreshLifeCount flag keep their names for now. Renaming those would touch more callers, and this change is only about the two values being mixed up.

A test should pin down the order. When the stored and server counts differ and redemptions come back, ExtraLifeDialog should get the old count before the new one, and the label should end up showing the new count. When the counts match, only the label should update and no lookup should happen. With the setting off, no lookup should happen either.